The payment apply list screen misbehaves in a few ways. After Android recreates the fragment, for example after a rotation or process restore, it forgets which list it was showing and falls back to the applied list. When the server reply cannot be parsed, the failure is not reported properly. A failed "load more" skips that page for good. The toast can also fire after the user has left the screen. The list should survive recreation, report parse errors, retry the failed page, and not crash.

Today the fragment gets its flag only through the two-argument constructor and keeps it in mFlag. When the system recreates the fragment it uses the empty constructor, so mFlag comes back null, and a null flag selects the applied-list service. The fragment then shows a different list from the one the user opened. I will store the flag in the arguments bundle inside that constructor and read it back in onCreate. Arguments survive recreation, so this is the usual fix. It also keeps the constructor signatures, so callers need no changes, and the context-only constructor still yields a null flag with the same meaning as before. The sibling payment fragments need the same treatment with their own keys.

In the background task, a JSONException is caught and only its stack trace is printed. isSuccess keeps whatever value it had, so a parse failure can probably be treated as success with an empty list. msg is set only on a code 1 response, so the toast can show a stale message or an empty string. In the catch I will set isSuccess to false and put the exception message in msg, so the failure branch runs and says what went wrong.

In that failure branch, load-more only finishes the spinner. mCurIndex has probably already been moved forward by 10 for the request, so the next load-more asks for the page after the lost one. I will step it back by 10 there, matching the other list screens. The toast runs in onPostExecute, which can fire after the fragment is detached. getContext() is then null and Toast would fail, so I will guard it. Tests should cover a recreated fragment keeping its flag, a malformed reply toasting the parse error, a failed load-more re-requesting the same index, and a detached fragment not crashing.